Several small accessors in the control handler code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour, so the handlers read more cleanly.

In ControlHandler, getFont, getText and getTooltip each assign the result of a single getter on CControl to a local variable and then return it. The image-URL method builds a "url(\"...\")" string into a local before returning it. None of these locals is reused, checked or changed, so returning the expression directly produces the same value. Each getter is still called once, and the string concatenation keeps the same order. Null results pass through unchanged.

The same pattern appears elsewhere, so I'll tidy it there too. That covers GridHandler's getHeaderFont, getHeaderText and getTextFont, ImageManager.getHtmlImageSrc, and the custom-format case in DateTimePickerHandler. In that last one, mask must still be assigned before the return. I am not changing signatures or visibility, so subclasses and callers are unaffected. No new test is really needed, but existing tests that check the returned font, text, tooltip and image src strings should pass unchanged.